SlotRenderer's variant-1 path still types its argument as the `app.ui.Slot` type. The `e2.d_2.f` entry point it restarts now expects `app.ui.TargetFilter`, so the variant-1 constructor and the restart call need to use that type. Otherwise the class no longer lines up with the call it re-invokes.

SlotRenderer is a restart lambda. Its variant 0 re-invokes e2.d_2.g and its variant 1 re-invokes e2.d_2.f. The variant-1 constructor takes a Slot, keeps it in the slot field, and on invoke casts that field back to Slot before handing it to e2.d_2.f. It passes the callback, the modifier, the composer and the flags from F.d_2.R(selectionVersion | 1). The function it restarts now works on a TargetFilter, so the parameter type, the cast and the import all have to switch to app.ui.TargetFilter. If only one of them changes, the build fails or the cast throws at runtime.

I keep the field name slot and the argument order as they are. The nearby restart lambdas follow the same pattern: they update the types and the names they call, and keep their argument positions. Variant 0 and the flags handling are left alone. Whoever builds a variant-1 SlotRenderer probably also has to pass a TargetFilter, and I still need to check those callers. A test should construct variant 1 with a TargetFilter and invoke it. It should then confirm that e2.d_2.f receives the same instance and the R(selectionVersion | 1) flags.